The room theme purchase dialog relies on helpers with unclear names that live in unrelated packages. One of them sits inside a network-inspector library's internal support package. The dialog uses them to read its "config" and "theme" arguments, to listen for channel events, and to draw the diamond icons beside the price and balance. This makes the dialog hard to read and ties it to code it should not depend on. The dialog should get these through the ordinary AndroidX and Drake library APIs, the same way the other screens do. Its behaviour should not change.

Today the dialog reads its arguments with `wSXP.getParcelable(this, "config", RoomThemeModel.Config::class.java)` and the matching call for "theme". It collects events inside a `ChannelScope` bound to `ON_DESTROY`, using an iterator from `D_2.JM()`, and reads `bus.event` from each item. It builds the balance and price text with an `addSpan` imported from a bare `spannable` package, plus image spans made by `zi(activity, ...)`. Those spans are then sized to 16dp, with horizontal margins of 5 on the balance and 6 on the price. None of these names says what it does. `D_2` also comes from `com.chuckerteam.chucker.internal.support`, an internal package of a debugging tool. That is an odd and fragile place for the app's event bus entry point to live.

The fix is to point each call at the library that actually owns the behaviour. `BundleCompat.getParcelable` is the AndroidX way to read a typed parcelable from a Bundle across API levels. The event iterator comes from `com.drake.channel`, which already supplies `ChannelScope`. `CenterImageSpan` and `addSpan` come from `com.drake.spannable`. I could keep the odd helpers and only wrap them, but that keeps the dependency on the inspector package. The same `iterator` / `hasNext` / `next` / `event` loop also appears in many collector functions across the room, main, live and common modules. So it is better to switch all of them to the library function now than to leave some call sites on the old path.

Behaviour should stay the same. If "config" or "theme" is missing from the arguments, the fields stay null, just as the existing comment warns, and the views still show "null" or nothing. The event loop keeps its structure and its lifecycle binding. I still need to check that the library iterator yields items exposing `event` in the way the loop's later code expects. I also need to check that `setDrawableSizeDp` and `setMarginHorizontalDp` in `com.calmedor.live.app.api` are declared on a type that `CenterImageSpan` satisfies. Other files chain those extensions onto the same span, which suggests they are, but I should confirm it.

Beyond this dialog, the same renames carry into the other places that use these helpers. That includes the member list fragment's diamond span, the exchange goods icons, and the tagged event collectors in several modules. The member list fragment also needs its binding and event imports moved to their proper packages. Once nothing references the unclear helper classes, I can look at whether they can be dropped.

A test should open the dialog with a Bundle holding a `Config` and a `Theme`, and check that the price and expiry text come from them. A second case should open it with an empty Bundle and confirm it does not crash. Another test should send an event through the channel while the dialog is alive, confirm the dialog handles it, and confirm nothing is handled after destroy. A rendering check should confirm the diamond and balance icons appear as image spans at the expected 16dp size.